The errand order presenter's pre-order and create-order methods take the request customisation as a plain lambda that receives the request as a parameter, which is out of step with the rest of the DSL-style signatures being aligned in this pass. Callers should be able to configure the request as a receiver block, so the presenter matches its contract and builds cleanly.

Right now both requestErrandPreOrder and requestErrandCreateOrder in ErrandOrderPresenter accept an optional ((ErrandCreateOrderRequestDsl) -> Unit). Each gets the view or returns early, builds the request with buildErrandOrderRequest, and then calls requestDsl?.invoke(request). The name says DSL, but the type forces callers to write it.someField instead of a receiver block. The same pass is lining up many overrides with their declared contracts, such as nullability and properties versus getters, so ErrandOrderIPresenter probably already declares, or is about to declare, ErrandCreateOrderRequestDsl.() -> Unit. That still needs a look.

I only change the parameter types to the extension-function form. The bodies stay as they are, because invoke(request) works the same on a function with a receiver. The early return when there is no view also stays. Any callers that use it inside these lambdas need checking, since in a receiver lambda the request is this. A test should confirm that values set in the block reach the request sent by both methods, and that passing null still sends the unmodified request.